The check-in screen still drives its ad preloading through a standalone preloader helper in the old util package. It also imports the AdManager2 wrapper from the old core SDK ad package. Both are being folded into the consolidated ad layer that the rest of the check-in and user-center screens are moving to. Until this screen is moved as well, it depends on helpers that are going away, and its ad caching may be handled differently from its sibling screens. The screen should use the shared ad entry points and keep the same preload timing and the same placement keys.

Right now CheckinActivity reaches ads in two ways. It imports AdManager2 from app.sdk.core.ad, and it calls a separate util.AdPreloader for cache warming. The preloader has two calls. loadOnce runs at the end of setup, inside both onVideoShow callbacks, and in the static preloadAd(Activity) entry point. preload runs before playCheckinAd is posted with a 2000 ms delay, and again before the detail HTTP request. The other screens in this effort, NewcomerRewardActivity and CheckInPacketActivity, are dropping their own helpers (AdPreloadUtils, AdCacheUtils) in favour of app.util2.AdManager2. They also import app.ads.common.wrapper.AdManager2 as the wrapper. This screen is now the one still on the old names.

My plan is to point the wrapper import at app.ads.common.wrapper.AdManager2 and drop the util.AdPreloader import. Each preloader call then goes to app.util2.AdManager2, with the same method name and the same arguments: the activity reference, plus either loadKey, preloadKey, placementId or the decrypted key. There is a name clash to handle. The imported wrapper and the util2 class are both called AdManager2, so I write the util2 calls fully qualified and leave the short name for the imported wrapper. I could import the util2 class and qualify the wrapper instead. However, the sibling screens already qualify the util2 calls, so matching them keeps things consistent. I am not changing the call sites, the 2000 ms delay, or the order of preload before the HTTP call.

Edge cases are mostly about behaviour matching up. app.util2.AdManager2 has to expose loadOnce(Activity, String) and preload(Activity, String) with the same meaning as the old preloader. In particular, loadOnce should still skip work when an ad is already loading or cached. That needs a look, because the other screens use isPending, isLoaded and isCached on it, and I don't want to assume the semantics line up exactly. activityRef.get() can still return null at these call sites, exactly as before. Whether the new class tolerates a null activity also needs checking. The static preloadAd is part of the public surface, so its signature stays as it is.

Other places probably still import util.AdPreloader or the old app.sdk.core.ad.AdManager2. If those classes are removed, those places will fail to compile. I should search for them. For tests, I want to pin down that calling preloadAd triggers exactly one loadOnce on the consolidated class with the expected key. Showing the check-in ad should preload and then schedule playCheckinAd after 2000 ms. A second onVideoShow should not kick off a duplicate load.